Every presenter reaches the Retrofit API on its own terms. Some keep an identical private `api()` helper, and others call `RetrofitClient.getApi()` inline. This duplicates boilerplate across the presenter package. Presenters should obtain the API one shared way through their common base, so the access path lives in one place.

Right now MainPresenter, MinePresenter and HomeListPresenter each declare the same private static `api()` returning `RetrofitClient.getApi()`, and each imports ApiService and RetrofitClient for it. Fortune, Splash, Home, ChatDetail and Login call `RetrofitClient.getApi()` directly, and BasePresenter's own `upload` does the same. The copies don't disagree, but any future change to how the API is obtained would have to be repeated everywhere.

I'll put a single protected static `api()` on BasePresenter, since every presenter already extends it. Then I'll delete the private copies and switch the inline calls and `upload` to it. In MainPresenter this means dropping the helper and its two imports; existing `api()` calls now resolve to the inherited method. A private method of the same name in a subclass would conflict with the inherited one, and leaving it would defeat the point anyway.

I also need to check any presenters I haven't touched yet for leftover copies or direct calls. Behaviour shouldn't change. The main thing to pin down is that the code compiles and every presenter still issues the same requests.